When a video chunk upload fails because of a socket-level timeout, the upload manager does not treat it as a timeout. The failed chunk is never recorded for retry. A failure with no message can also crash the error handler. Socket timeouts should count as timeouts, and chunks that fail this way should be tracked like any other timed-out chunk.

In UploadVideoManager's error callback, the branches check for HttpException and then for TimeoutException. Each of those branches adds trunkNumber to failLoadList and logs the failure. Everything else goes to the final else branch, which only logs. A java.net.SocketTimeoutException is not a TimeoutException, so a chunk that fails on a socket read or connect timeout lands in the else branch. It never reaches failLoadList and so is dropped from the retry set. That else branch also calls ex.getMessage().toString(), which throws a NullPointerException when the exception has no message.

I plan to widen the timeout branch to also match SocketTimeoutException. Both types are then handled the same way: read ex.getMessage() directly instead of casting first, add the chunk to failLoadList, and log. In the else branch I will drop the .toString() and let string concatenation turn a null message into the text "null". A test should check that a SocketTimeoutException puts the chunk number into failLoadList. It should also check that an unrelated exception with a null message reaches setChanged without throwing.